J_FaceDetectorInfo's eye-point rotation code and its degree-to-radian helper carry needless clutter: a temporary Point variable used only to hand rotated results back to other variables, and a redundant double cast. Tidy these up for readability while keeping every computed result exactly the same.

Before and in the loop that rotates eye positions, each call to transformPoint(org, ..., -90) stores its result in tmp1, and tmp1 is then immediately copied into tmp, left or right. The intermediate variable adds nothing. Assigning the return value straight to the target reads better and lets me drop tmp1 entirely. The same call sequence runs with the same arguments, so the rotated corner in tmp and the later subtraction that shifts left and right back to a zero origin behave exactly as before. I'm assuming transformPoint returns its result rather than relying on tmp1 aliasing something else. Nothing in this method reads tmp1 after these assignments, so that should hold.

In degreeToRadian, the expression degree * Math.PI / 180.0 is already a double, so casting it to double does nothing and can go. Both edits are behaviour-neutral. Any existing test of detected eye coordinates after rotation should give identical values, so no new test is needed. A quick check that rotated left and right points are unchanged would confirm it.